The schedule list shows the wrong value in its date header: it displays the faculty id where the session date should be. Because the first-of-run logic also compares that id, headers appear or vanish based on faculty rather than day. The list should show the session date and group consecutive sessions by date again.

ScheduleAdapter2 reads getDate() for two jobs. The constructor compares it against lastDate to decide setShowDate, and onBindViewHolder puts it into dateText. ScheduleItem keeps its values in generic fields, and its documentation says summary holds the session date, the one meant for display. The date field holds the faculty id, which the rating sends back. So the header shows an id, and runs break whenever the faculty changes instead of when the day changes. I can't rename or repurpose the date field, because the rating flow still needs the faculty id there. I switch both the grouping comparison and the displayed text to getSummary() and leave date alone. I also add a short comment so the odd mapping doesn't get "fixed" back.

The existing +"" concatenation handles a null summary by turning it into the string "null", so grouping won't crash. A test should feed a list with equal summaries but different date values. It should check that only the first item in each summary run has shouldShowDate true, and that the bound text is the summary. Whoever fills the items probably needs a look to confirm summary really carries the date.